The message warning dialog's send button still refers to names that other parts of the app have renamed: the click guard field, the user screen section enum, and the app-level flag setter for the warning. Update the dialog so it uses the current names, compiles, and still sends the pending message to the chat.

Right now, tapping send in MessageWarnDialog wraps the click in an ActionClickListener built on clickGuard. It then looks up the chat fragment by the tag UserActivity.Section.CHAT.name(). If the fragment is a ChatFragment, it calls sendText with the message argument, and either way it then dismisses the dialog and records the warning on the App instance through setMessageWarningShown(true). Related code elsewhere is being moved to new names. ChatsListActivity, for example, now opens chats with UserActivity.Screen.CHAT. So this dialog has to follow: clickLock as the guard, Screen.CHAT for the tag, and setChatMsgSent(true) on App.

The behaviour stays the same. There is still one guarded click, the same fragment lookup, the same instanceof check before sending, and the same dismiss. I still need to confirm three things. First, that clickLock is declared in BaseDialogFragment. Second, that the fragment tag UserActivity registers uses Screen.CHAT.name(), otherwise the lookup will fail silently. Third, that anything reading the old warning flag now reads the new one. A test should check that send delivers the message to the chat fragment and sets the flag.